The article search drops articles that have no barcode or no reference from its list of partial matches, even when their reference or barcode contains the search text. They should appear, while exact matches stay out of this list. An exact barcode match should also be judged on the text as typed, not upper-cased.

The query keeps articles whose upper-cased refe or cb contains the upper-cased term, then removes exact hits with NOT (a.cb = :value OR UPPER(a.refe) = :value). When cb is NULL and refe does not match exactly, the inner OR evaluates to NULL rather than false. NOT NULL is still NULL, so the row is filtered out. A NULL refe behaves the same way. A second issue is that cb is compared against the upper-cased term, so a barcode containing lower-case letters never counts as an exact hit.

I wrap both columns in COALESCE(…, '') so that a missing value becomes an empty string and is simply not an exact match. I bind two parameters: the trimmed original text for cb, and the upper-cased text for refe. I could have added explicit IS NULL checks instead, but COALESCE keeps the condition short. I state that intent in a comment.

A test should cover three cases. An article with a NULL cb whose refe contains the term must be returned. An article whose cb equals the term exactly must be excluded. An article whose refe differs from the term only in letter case must also be excluded.